The ads tests leak state between runs. The library keeps the fetched ad settings in a static for the life of the process, and only the remove-ads flag is reset between tests, so settings from one test can decide what the next one sees. A leftover debug print also still clutters the output. The house-ad test also assumes the dashboard opens before the ad, an order nothing promises. Coverage is missing in two places: an app already on the device should not be advertised, and a critical update must offer no "later" option and must open the named app's store page.

Today the test resets `AdsHandler.isAdsRemoved` to false before and after each test through reflection. That models "each test starts as a new process" for the remove-ads flag only. `AdsConfiguration` also holds a static `adsConfiguration` instance. That is probably where `getUpdateApp()` and `isEntryHouseEnabled()` read from, so a configuration fetched in one test survives into the next. A test that expects a plain start could then see an update screen or a house ad left over from an earlier test, depending on run order. The `DEBUG` println in the start helper reads exactly these values, which suggests the leak was being chased there. With the reset fixed, the print can go.

I'll replace `setAdsRemoved` with a single `newProcess()` that clears both statics: `isAdsRemoved` back to false and `adsConfiguration` back to null. I'll call it in `@Before` and in `@After`, so each test starts clean and leaves nothing behind. I thought about a reset method on the library itself. But the test already reaches in by reflection for the flag, and the aim is to model a process restart without changing production behaviour. Keeping both resets in one helper also means the next static added to the library has an obvious place to be cleared. After nulling the field, `getInstance()` will probably rebuild from the current remote config, and that still needs a check.

The house-ad test expects the splash to start `DashboardNew` and then `HouseAdsActivity`, in that order. The two starts are probably triggered from different callbacks, and I see no promise about which goes first. So I'll compare the two started components as a set and take whichever intent is the house ad. The click-through check on `iv_adsImage` still goes to the `market://details?id=com.example.wordgame` page. I'll move the three remote values into `houseAdAtEveryStart()` so the new test can reuse them.

For the installed-app case, I'll register a `PackageInfo` for `com.example.wordgame`, with its `applicationInfo` filled in, through the shadow package manager. Then I'll send the same house-ad settings. The app should still land on the dashboard, and the splash should start nothing after it. This only holds if the house-ad logic checks installed packages; if it doesn't, the test should fail. Filling in `applicationInfo` matters because a lookup by package name may expect it to be present.

For the critical update, I'll send `updateApp` as `60_true_com.example.speakenglish2`. The format is probably a version, then a critical flag, then a target package, but I'm inferring that from the existing update tests and should check it against the parser. On `UpdateAppActivity` the `btn_later` button must be `GONE`, and `btn_update` must open `market://details?id=com.example.speakenglish2`. That is the named package, not the app's own, which is the point of the test. The existing "later" test already covers the non-critical path, where the button leads to `BoardingActivity`.

The new tests need the `ApplicationInfo`, `PackageInfo`, `Arrays` and `HashSet` imports. Once the shared static is cleared each time, the whole suite should pass in any order. Running the class a few times in shuffled order would confirm that no test leans on another's fetched settings.